The gallery screen and several list adapters use the image loader through unclear one-letter names for its class, its factory, its bind call and its result value. The code is hard to read and maintain. The same loader should be used under its readable names everywhere, with no change to how images are fetched or shown.

GalleryViewActivity keeps its loader in a field typed com.google.android.a.h. It gets the loader in onCreate through the static a(this) and shows an image by calling a(image, url, null, cookieHeader), where the cookie header comes from app.requestQueue. Nothing in these names says what they do. I am switching to the readable library type com.google.android.imageloader.ImageLoader. The field and onCreate use ImageLoader.get(this), and the image is bound with bind(...). The arguments stay the same: no listener, the result is ignored, and the same cookie header is passed. This is a rename only. I am not adding a wrapper, so call sites keep the same shape.

The same change runs through NewsAdapter, ThreadViewAdapter, MainMenuAdapter, ProfileActivity and OnlineUsersAdapter. Where they compare against com.google.android.a.g.ERROR, they compare against ImageLoader.BindResult.ERROR instead. ThreadViewAdapter also gets readable ad names, AdSize.BANNER and loadAd with AdRequest. Other callers probably need a check. A test should confirm that the project builds and that the gallery still loads a cookie-protected image.